When a screen asks for a friend that is already cached while that friend's database load is still running, the new listener is attached but never hears the current row, so it can sit on stale or empty data. A cached friend with no label also crashes the lookup and the removal of listeners by identifier. Every newly attached listener should get the current data, and friends without a label should be skipped quietly instead of throwing.

Right now getOrLoadFriend walks the cached friends and, on a case-sensitive label match, adds the listener and calls loadFromDb only if loaderActive is false. loadFromDb sets loaderActive before restartLoader, so a second caller arriving while a load is in flight is attached but no load is started for it. Whether that caller would still be notified by the running load depends on how FriendLoaderCallbacks delivers results, and I still need to check that. The intent is clear, though: a listener that is new to the friend must hear the current row. So I check whether the listener is already in f.listeners before calling addListener, and I reload when no loader is active or when the listener was not known. A repeat lookup by the same listener during a load still does not restart it, which is what the comment on loadFromDb should now say. I also update the Javadoc.

Separately, f.label.equals(id) and f.label.equalsIgnoreCase(identifier) both throw if a cached friend has a null label. I guard both matches so such entries are skipped. The case-sensitive versus case-insensitive mismatch between the two methods stays as it is. Tests should pin down three things: a second, distinct listener during an active load triggers a reload; the same listener looking up again does not; and a null-label entry in the cache does not throw in either method.